The element name for the valid bit of raw TCP received data ends in the port, so it is identical to the raw TCP production element name for the same port and device. The valid bit needs its own distinct name, just as the Modbus connection valid bit does, so the two elements don't collide.

Right now getRawTCPConnectionProductionValidBitElementName builds its name from the connection index, device name, data type character and ranges, and then appends the port as the final token. Its own Javadoc admits the result is exactly what getRawTCPConnectionProductionElementName gives for the same port and device, with no valid-bit token. So the valid-bit element and the data element get the same lowercased name. Anything that looks elements up by name probably can't tell them apart.

The fix is to put the literal "VALIDBIT" where the port goes. As the updated comment notes, this follows getModbusConnectionProductionValidBitElementName, so the raw TCP and Modbus valid bits share one convention and nothing new is invented. The port parameter stays in the signature so callers don't change. Since the name is lowercased, the token comes out as "validbit". I also update the Javadoc. A test should check that the valid-bit name differs from the production element name for the same inputs and ends with ":validbit".